Several screens read a response's parsed body from `response.headers`, which is the wrong place, so they skip or misread the payload. One case is the configuration request (135), whose settings and modules then never get stored. Every consumer should read the body's "data" from where the parsed response actually lives.

Right now, after a configuration request (135) succeeds, the code checks whether `response.headers.get("data")` is a HashMap. Only if it is does it call `EngageUtils.handleSettingsResponse` and post `showUpgradeDialog(false)` to the screen in front. The parsed JSON body is probably kept in `responseMap`, not in `headers`. If so, the instanceof check fails and the settings are silently dropped. The same pattern recurs in other places: the bell count (517), the share screen's lookups, the feed lists, the project members and the core values. So I am fixing every reader of "data" together instead of just this one.

I am keeping the guards as they are: non-null response, `!isError`, and the instanceof HashMap check. That way a malformed or error body still skips handling. I am also not changing `Response2` itself to copy the body into headers, since that would muddle the two meanings. A test should feed a 135 response whose `responseMap` holds a data map and assert that the settings handler runs. It should also check that an error response is still ignored.